The favourite actions view model factory still takes the old favourites controller, while the rest of the app now goes through the favourite repository. The factory should be built from the repository so the sheet uses the same data source as everything else. The factory should also no longer pose as a DI provider it doesn't properly implement.

Today ProvideFavouriteActionsModule declares itself a raw javax.inject.Provider. Yet the only thing it offers is a static provide method. That method takes a ViewModelModule, the Application, an OfferFlowController, a FavouritesController and a DispatcherRunner, and builds a fresh FavouriteActionsViewModel on every call. I want the favourites dependency to be the FavouriteRepository from app.favourites. I also want the ViewModelModule import to come from app.di.modules. Claiming the raw Provider interface without an instance get makes little sense for a holder of a static method, so I drop it and add a short class comment instead.

I keep the parameter named favouritesController so the body stays as it is. Java calls pass arguments by position, so the parameter name does not matter to any call site, though probably the view model constructor itself needs a look, since it must accept the repository type. Callers that pass a FavouritesController, and any code that treats this class as a Provider, will need updating too. A test should check that each provide call returns a new instance. It should also check that a null module throws before anything is built and that a null application fails the not-null check.